The search results adapter has small readability problems. It compares the item type against String.valueOf(26) and String.valueOf(28) instead of plain string literals. When it strips a span out of the description, it uses confusingly named temporaries (end2, start2, replaceCon). The behaviour should stay exactly the same, but the code should read more clearly. This matches the cleanup going on across other adapters and activities.

In getView, SearchFirstAdapter picks the overlay mark from the item's type. Type "26" gets the live mark and "28" gets the album logo. The checks are written as equals(String.valueOf(26)), which builds the same string "26" every time and hides the intent. Swapping in the literals "26" and "28" gives identical results. The null checks on getType() stay, so a null type still falls through to the mediaType check. VideoAdapter has the same pattern and should get the same treatment so the two stay in line.

The description trimming takes description.substring(0, start) and description.substring(end+1, length), then joins them through an extra variable replaceCon. I'll rename the pieces to before and after and assign before+after straight to description. The existing fallback of end=length-1 when end is negative stays, and so does the Log.e call. Nothing observable should change. A test should confirm that types "26" and "28" still pick the live and album marks, that a null type falls through, and that the stripped description is the same as before, including when no end marker is found.